The week pickers work out each week's start and end dates with the same week-year lookup written out twice per spot, and sometimes the week number is re-parsed from the date string several times. This is hard to read, and the start and end dates could drift apart if one call is edited. Each week selection should get its week number and week year once, and use them for both dates, with the dates shown unchanged.

In the week branch of AllRoundTimerPicker, the code calls DateUtil.getWeek(sel) once into sweek. It then calls it twice more inside two DateUtil.getWeekYear calls, one for the start date and one for the end date. TimePickerViewHolder and TimePickerActivity repeat the same pattern in their last-week, next-week and picker-callback paths. The fix is to compute the week year once into a local and pass it to both getStartDayOfWeekNo and getEndDayOfWeekNo. Where the week number was re-parsed from the time string, I also compute it once.

The subtle spot is AllRoundTimerPicker. There, sweek is lowered by one when it is at least 1. The year lookup used the raw getWeek(sel), not the lowered value. So I take weekYear from sweek before that decrement, which keeps the output identical. Whether that offset is itself right needs a separate look. A test should check that dates around New Year give the same start and end strings as today in every path.